Several editing bugs need fixing. After the user draws, undoes, then confirms "clear" (or the image is reset), the undo/redo count is not cleared, so stale undone strokes seem to linger. On large images at high scale, the extra downsampling step never takes effect. For non-square size preferences, the fill zoom uses the wrong width/height pairing. The displayed bitmap also stays referenced after it is recycled.

Clearing and resetting both call strokes.clear() but leave undoCount untouched. If the user draws a stroke, undoes it, then confirms clear, the strokes list is empty but undoCount still says one stroke can be redone, and the back/undo state is left inconsistent. I reset undoCount to 0 next to strokes.clear() in the release path and in the reset path that copies sourceBitmap into displayBitmap. The test should draw a stroke, undo it, cancel clear and check the list size, then confirm clear and check that both the list size and getbackSize are 0. It should also check that the back button is disabled and the original image is back.

The other fixes are small mistakes. sampleSize = sampleSize++ assigns the old value back, so the branch for scall >= 5 and imgSize > 200000 never raises sampleSize. It only changes blurRadius. I make it a real increment. The fill-mode zoom divides prefHeight by imageWidth and prefWidth by imageHeight, which crosses the axes. With a square preference or a square image the result happens to be right, but a non-square preference can scale wrongly, so I pair width with width and height with height. After recycleBitmap(displayBitmap) on rotation, I set the field to null so later code cannot draw a recycled bitmap. I still need to check that the code after it handles null.